BaseShoppingListItemController2 calls Couchbase Lite through short, unclear method names on Document and the listener tokens. These do not match the public Couchbase Lite API that the rest of the shopping-list item code now uses. The controller should use the documented calls, so that it builds against the library and stays readable.

Right now toShoppingListItem passes document.h0() to JsonMapper's readValue for a DsShoppingListItem. Both the teardown loop and removeAllListeners call o() on each entry of listOfListenerTokensForSafety, then drop it with removeAt(0). These names are unclear. Sibling code such as CtrShoppingListItem and the other BaseShoppingListItemController is moving to the named API: defaultCollection, getDocument, QueryBuilder.select, Expression.parameter, setParameters and Document/Blob types. This class should follow the same API, or it will drift or stop compiling against the library.

By role, h0() yields the document's JSON, so it maps to Document.toJSON(). o() on a listener token maps to remove(). I keep the loop structure as it is: remove the token, then drop it from the list, until the list is empty. Nothing else about behaviour should change. A test should check that a stored item round-trips through toShoppingListItem with the same field values. It should also check that after removeAllListeners the token list is empty and change callbacks no longer fire.